Several names in the cleaning utilities are misleading or misspelled. The WeChat title index constant reads "xw" where the neighbouring constants use "wx", and the local holding our own package name has an unclear name. These make the code harder to read and to search. The names should be consistent and self-explanatory, with behaviour left unchanged.

In AppTools the first title index is spelled cleanxwtitle_friend while its sibling reads cleanwxtitle_cachelaji, so a search for "cleanwxtitle" misses it. I am correcting the spelling to cleanwxtitle_friend. Because it is a public static final int, every reference has to move with it. The comment in WxCleanTaskImpl that describes TITLETEXTS indices mentions the old name, and other callers probably exist and still need a look. The old name no longer exists, so a missed reference in code shows up as a compile error and cannot fail silently. The value 0 stays the same.

In the process-killing loop, the local mTruPackage holds our own package name and is used to skip our own processes and packages. Its meaning is unclear from the name. I am renaming it to ownPackageName, which is the same name I am using in FileManangerUtils and CleanAppBackData for the same idea. The checks themselves stay exactly as they are: contains for the process name and equals for each package entry. There is no behaviour change, so no new test is needed. The existing build and any current tests around the kill loop should simply keep passing.